The test frame for HTMLEditor listeners doesn't lay out correctly. The editor and the output text area are added to the BorderLayout container using a constraint that doesn't name a real region. The editor should fill the center and the output panel should sit on the east side. The string helper should also handle an empty input cleanly.

Right now the editor and the scrolled output area are added to the container with `decryptString("")` as the constraint. That call throws ArrayIndexOutOfBoundsException on the empty input instead of returning, and an empty string wouldn't be one of BorderLayout's region names anyway. So neither component gets added, because the exception is thrown before either add call runs. The fix is to pass `BorderLayout.CENTER` for the editor and `BorderLayout.EAST` for `scrollOutput`. The named constants are better than any computed string here because the compiler checks them and the intent is plain to read. The same constraint problem seems to run through the other frames and dialogs, which are getting the same treatment.

The helper itself uses a do/while loop. That loop XORs `data[0]` before it ever checks `index < sourceLength`, so an empty source throws ArrayIndexOutOfBoundsException on the first pass. Switching to a plain while loop makes empty input return an empty string and leaves non-empty input unchanged. I'll leave the `setContent(decryptString(""))` call as it is, since with the fixed loop it now just receives an empty string. A test should cover two things: that the helper returns "" for "" without throwing, and that the frame puts the editor in CENTER and the output scroll pane in EAST.